The one-second throttle on OTP actions does nothing. A double tap on "send code", log in, bind or unbind fires two requests. Calling clear() on the view model also leaves running requests alone, so their results still reach a view that is gone. The loading states are not reliably on the main thread or in order with the result either. Repeat taps within a second should be dropped, clear() should cancel requests in flight, and Loading(true), the result and Loading(false) should reach observers on the main thread in that order. The user dashboard view model has the same problems.

OtpViewModel.onAction builds a new Observable.just(action).throttleFirst(1, TimeUnit.SECONDS) for every call. Each stream sees exactly one item, and throttleFirst always lets the first item of a stream through. So the throttle never drops anything, and two quick taps run sendCode, logIn, bind or unbind twice. The class comment and the @SuppressLint("CheckResult") also admit that the network subscribe calls throw away their Disposables. _disposable only holds the wrappers from onAction and trackEvent, and the action wrappers have already completed, so clear() has nothing useful to cancel.

For the throttle to work, every action has to pass through one long-lived stream. I'll keep a PublishSubject<OtpAction> and subscribe it once, with throttleFirst and the when dispatch reading the emitted item instead of the captured action. onAction then just calls onNext. clear() disposes that subscription, and the comment promises new actions are still accepted afterwards. So I subscribe lazily: if _actionSubject.hasObservers() is false, I add a fresh subscription to _disposable before pushing the action. This covers the first action and the first one after a clear. A side effect is that the throttle window starts fresh after clear, which seems right. The window is shared across action types, so a LogIn within a second of a SendCode is dropped too. I accept that as what "one stream" means. The hasObservers check is not atomic. That is probably fine, because actions come from UI callbacks on the main thread. The subject passes items on synchronously, so dispatch still happens on the caller's thread before onAction returns, and I'll update that comment.

For the requests, each chain goes into _disposable through subscribeWith, so the observer comes back as a Disposable. That relies on NetworkObserver being a disposable observer, which I still need to confirm. With every result kept, the CheckResult suppression and its import can go.

Ordering is the other half. Right now doOnSubscribe and doFinally sit above subscribeOn(Schedulers.io()). Loading(true) is therefore rendered on an io thread. Loading(false) also runs on io when the upstream terminates, which can be before observeOn has delivered the result on the main thread, so Loading(false) can overtake the result. I'll move both operators below observeOn(AndroidSchedulers.mainThread()). Then doOnSubscribe runs on the subscribing thread, the caller of onAction, and doFinally runs after the observer's terminal callback on the main thread, giving Loading(true), then the result, then Loading(false). UserDashboardViewModel has the same Observable.just throttle, an unkept applyCode subscription and the same operator order, so it gets the same treatment.

Tests have to control the throttle's clock. throttleFirst uses the computation scheduler by default, so the tests probably need a throttleClock helper that swaps it for a controllable one through RxJavaPlugins, plus a reset in @After. Existing OTP tests do several actions in a row, so the act helper has to advance the clock by a second before each one. The dashboard retry test needs the same advance before its second click.

The new tests should check that two SendCode calls back to back produce exactly one Loading(true) before any answer, and then a single ShowCountDownTimer. For the dashboard, two LoadData calls should yield Loading(true), LoadTokenSessionWeb and Loading(false) in that order, each observed on the main looper. That covers the throttle, the main-thread delivery and the ordering in one place.